AbstractClient tracks each client object's state (unmodified, new, modified, deleted) with bare numbers: 0, 1, 2 and 4. Those values are repeated in every check and every mark method and are explained only by a comment. The state checks should refer to the shared, named modification-type values the admin code uses. The values themselves and the behaviour must not change.

Right now AbstractClient stores its state in a short field, modificationFlag. The constructor calls markNew, which sets it to 1. isModified, isDeleted, isNew and isUnmodified each compare it against 2, 4, 1 and 0. markModified writes 2 but does nothing once the object is deleted. The meaning of each number lives only in the comment at the top, so anyone who compares or sets a flag elsewhere has to copy those literals and hope they match. I'll switch to the constants in com.lorvetro.admin.constants.IObjectModificationTypes. This looks like the same cleanup that replaces the JmsAgent provider literal with JmsAgent.PROVIDER_TYPE_ACTIVEMQ.

The key requirement is that UNMODIFIED, NEW, MODIFIED and DELETED still equal 0, 1, 2 and 4. They must also be assignable to a short without a cast, so I need to check their declared types in that interface. I'm keeping the field a short and the boolean methods as they are rather than reshaping the class into an enum. Other code may depend on the numeric values, and that larger redesign isn't asked for. The early exits in markModified, including the guard that stops a deleted object becoming modified, stay untouched. A test should pin down these cases:
- a fresh object reports isNew;
- markModified moves it to isModified, but not after markDeleted;
- markUnmodified and markDeleted give isUnmodified and isDeleted.